Our base activity and fragment classes still hand-cast every view lookup (to ImageView, TextView, or the generic T), even though findViewById now returns its result typed by the target. The casts are just noise that lint flags as redundant. I'd like them gone from the title-bar setup and the getView helper, with no change in behaviour.

Today getView(int) casts the result of getRootView().findViewById(resId) to T. setTitleLayout does the same kind of thing for btnBack, tvTitle and tvRight. It casts to ImageView and TextView while looking them up through getCurrActivity() or getRootView(). Both Activity.findViewById and View.findViewById are generic in the SDK we compile against, so inference from the assignment target or from the method's return type T already gives the right type. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A wrong id or a mismatched view type still fails with a ClassCastException at the same spot, and a missing view still comes back null.

I'll make the same cleanup in AbsActivity and AbsFragment. Their getView helpers also carry an @SuppressWarnings("unchecked") that becomes pointless and should go too. One thing I still need to check is that getCurrActivity() returns an Activity type and getRootView() returns a View. Otherwise the inference might not apply. A test should confirm the module compiles without cast warnings and that the title bar still shows the back button, the title text and the right-hand text as before.